The order list screen misbehaves in several ways. If the send list refreshes between swiping an order and choosing a reject reason, the wrong order can be rejected. A malformed send-list response, or a pick-list response with a failure code or bad JSON, leaves the pull-to-refresh spinner running and advances the page counter anyway. A list finishing in the background can also hide the empty-state button on the tab the user is looking at. The reject action should always hit the swiped order, and failed loads should end the refresh cleanly.

There are four loosely related faults in this fragment. All of them come from state being read at the wrong moment or from paths that skip cleanup. I start with the reject flow. In `onMenuItemClick` the swipe position is captured, but each `OnPickListener` reads `sendOrders.get(position).getTransfercode()` only when the user picks a reason. The action sheet can stay open for a while. If a refresh replaces `sendOrders` in that time, the same index may point at another order, or past the end of the list. The fix is to read the transfer code once, at click time, into a final local, and have all four reasons pass that value to `rejectOrder`. The remark strings stay exactly as they are, because the server receives the label text.

Next is the send-list success handler. Parsing `reason`, `resultCode` and `resultInfo` can throw `JSONException`. Today the catch only prints the stack trace, so `sendPage` keeps its advanced value, the empty state is never updated and `finishRefresh` is never called. The spinner hangs, and the next load skips a page. I want the catch to behave like a failure: decrement `sendPage` if it is above zero, call `updateSendEmpty(type)` and call `finishRefresh(refresh, type)`. The guard on `> 0` matters, because a failed first load must not take the page negative.

The pick list has the same problem, and also one more. When `resultCode` does not start with "S", it only shows the server reason through `com.ab.l.x.b`. It does not roll back `pickPage` or end the refresh, and the existing comment says so outright. I will make the non-success branch and the catch match the send list: roll back `pickPage` with the same guard, call `updatePickEmpty(type)` and `finishRefresh(refresh, type)`, and still show the reason in the non-success case. The comments that describe the old behaviour need rewording, or they will mislead the next reader.

The empty-state helpers share one `noProgramButton` across both tabs. In their non-empty branch they hide the button unconditionally and show the pull view. So if the tab that is not visible finishes loading with data, it hides the button that the visible, empty tab needs. I will limit that branch to `type == currentType`. The empty branch's handling of the button already sits inside a condition I should check, to confirm it uses the same comparison. Setting the list's own pull view to GONE when it is empty can stay as it is, since that view belongs to one tab only.

That test leans on `currentType` being right. The start-up comment claims the send list is the only one loaded because `currentType` starts at 1. That depends on the field's initializer, which could drift, and an unset field would be 0. I will assign `currentType = 1` just before `loadSendOrders(true, currentType)` and reword the comment, so the start-up load and the new visibility checks agree without relying on a default.

Tests should pin down four things. First, after clicking a menu item, swapping `sendOrders` and then picking a reason still rejects the original transfer code. Second, a send response missing `reason` ends the refresh and leaves `sendPage` as it was before the load, and never below zero. Third, a pick response with a non-"S" code, or invalid JSON, does the same for `pickPage` and still shows the reason where one exists. Fourth, a background-tab load that returns data leaves the visible tab's empty button showing.